The dialog classes cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` or `(MyImageButton)`, before assigning it. These casts add noise and duplicate the declared field or local type. Lint also probably flags them as redundant now that the lookup is generic. I want the lookups in `MessageConfirmDialog` and the other dialogs cleaned up, with no change in behaviour.

In `MessageConfirmDialog` the constructor looks up the icon, title, close button, cancel button and confirm button. It casts each one to the type of the field it is stored in: `ImageView`, `TextView`, `MyImageButton` and `Button`. If `findViewById` is the generic form, as the unchanged declared types suggest, the return type is inferred from the assignment target and the cast does nothing. I drop the cast and keep the plain assignment. I don't change the declared types to something looser, because the code calls type-specific methods like `initData` on `MyImageButton` and `setText` on the title. Inference only works because the targets keep their concrete types.

Casts used inline as call receivers, such as `((Button)findViewById(...)).setOnClickListener`, have no assignment target to infer from, so I leave those as they are. Runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to the sibling dialogs, including the `view.findViewById` calls on item views, and it should be done consistently. There is nothing new to test. The bar is that the project compiles and each dialog still opens and its buttons respond as before.